The payment input screen still calls shared UI helpers the old way: passing the fragment, context or view as the first argument to pop, goto, toolbar setup, bottom-nav hiding, toasts and keyboard display, and using Java-style getter and setter calls on the view model and masked inputs. These helpers are now meant to be called as Kotlin extensions on their receiver, and the static forms remain only so unconverted screens still compile. This screen should use the receiver style throughout, with no change in behaviour, so the static forms can eventually be retired.

Today this fragment reaches its helpers through the static form. On missing arguments it shows a snackbar and calls pop(this). In onStart it calls initToolbarWithArrow(this, binding.toolbar) and hideBottomNav(this). On a successful template save it calls goto(this, …) for either home or the templates screen. The confirm step calls gotoWithTransition(this, R.id.paymentConfirmFragment, bundle). Validation uses toast(context, …) and showSoftKeyboard(view), and it also calls vm.setSavedPaymentUpdate(false) and it.getRawText() in Java-accessor style. The shared extensions file notes that screens also call these extensions in their static form with the receiver passed first, each one simply forwarding to the receiver form. So this screen is one of those holding the shims in place.

My plan is to rewrite each call site so the receiver sits in front. Inside the fragment, that means pop(), goto(id) and goto(id, bundle), gotoWithTransition(id, bundle), initToolbarWithArrow(binding.toolbar) and hideBottomNav(). Inside the context?.let block it becomes context.toast(message), and for views it is amountEditText!!.showSoftKeyboard() and it.showSoftKeyboard(). I am doing this one call at a time rather than deleting the static wrappers now. Other screens probably still use them, and removing them would turn this into a project-wide sweep. I still need to check that a receiver-form goto exists with both the id-only and the id-plus-bundle signatures, because the shim names in that file look different and I shouldn't assume.

Along the way I'm cleaning up the accessor calls. vm.setSavedPaymentUpdate(false) becomes vm.savedPaymentUpdate = false, and getRawText() becomes rawText. These only compile if the view model exposes savedPaymentUpdate as a property and the masked input exposes rawText as a property or a Java getter, so both need a look. For the amount check I'm switching to amountEditText!!.text.toString().isEmpty(). This makes the test explicitly about the string content and probably avoids depending on how that field's text type resolves isEmpty. When the text is blank, the result should be the same as before.

The edge cases are the null paths. The toast stays inside context?.let, so a detached fragment still shows no toast and still returns false. phoneEditText?.let still guards the keyboard call. amountEditText is still null-checked before the !! dereference. In the arguments == null branch the snackbar is still shown before pop(). None of the branch conditions, destinations or bundle contents change. That includes the "home" versus templates choice and the isUpdate flag.

Since this is a pure refactor, tests should pin down behaviour rather than form. Missing arguments should pop the screen. An empty input or an empty amount should stop validation and focus the right field. A visible masked field with empty raw text should fail the check. A saved template should clear savedPaymentUpdate and navigate to home or to the templates screen with isUpdate set. The confirm step should reach paymentConfirmFragment with the same bundle keys. A successful compile with the static wrappers left in place confirms the overloads resolve without ambiguity.